In the MainActivityTest permission dialog test, tapping the positive button only checks that the number of requested permissions equals the size of PermissionManager.TOTAL. A request with the wrong permissions, or the right ones in the wrong order, would still pass. The test should confirm that exactly the expected permissions are requested.

Right now the test shows the permissions dialog and checks its message against R.string.permissions_message. It then clicks BUTTON_POSITIVE and idles the main looper. After that it compares only PermissionManager.TOTAL.length with the length of requestedPermissions from the shadow's last permission request. That is a weak check. If the activity asked for a different set of strings of the same size, or the same strings in a different order, the test would still go green.

The direct fix is to compare the arrays themselves with JUnit's assertArrayEquals. It checks length, content and order in a single assertion and prints the first mismatching index when it fails. I also need the matching static import next to the other org.junit.Assert imports. Nothing else depends on this assertion. The later denied-results setup still sizes its array from PermissionManager.TOTAL.length, so it is unaffected. One thing to verify: the activity must pass TOTAL in its declared order, otherwise this stricter check will fail.